The protobuf-lite message builders cast `instance` to their own message type before every setter or getter call. The casts appear redundant and clutter dozens of trivial methods. Builder code should read cleanly across all message classes, with the same behavior.

Each Builder setter calls `copyOnWrite()` and then forwards to the message through a cast such as `((UserAuthenticationResponse) this.instance)`. Since these builders extend the generic lite builder, `instance` is probably already typed as the concrete message, so the casts add nothing. They come in mixed forms: with and without `this.`, and one triple-parenthesized version in ProximityProviderResponse. I'm not adding a typed accessor or helper, because plain `instance.setX(value)` is the simplest form and keeps every builder uniform.

The ordering matters most. `copyOnWrite()` must still run before each write, so the shared DEFAULT_INSTANCE and messages from earlier `build()` calls never change. The existing comments about this stay in place. The read-only `getFailureReason` needs no copy. The same cleanup covers every response and request builder, including ones beyond this file. A test should check that each builder still compiles, that setters land on the built message, and that the default instance is unchanged after building.